In GameDetailPresenter, the OkHttp client classes are imported under the meaningless aliases A_2 and B_2. Anyone reading the HTTP client setup has to stop and decode them. The code should refer to OkHttp's builder and client by their real names, with behaviour unchanged.

Right now the file imports okhttp3.OkHttpClient.Builder as A_2 and okhttp3.OkHttpClient as B_2. Those aliases are only used where the presenter sets up Retrofit with a logging interceptor at BODY level. It builds a client with A_2(), adds the interceptor, and types the result as B_2. The aliases carry no meaning and hide which library type is in use. I'll drop them and import both classes by their own names, then use Builder() and OkHttpClient at the call sites. The construction sequence and the logging level stay exactly as they are.

One thing to check: importing Builder unqualified could clash with another Builder type imported in this file. Retrofit's builder is already written fully qualified as retrofit2.Retrofit.Builder, so it doesn't collide. I still need to look at the rest of the file for other unqualified Builder uses and for any remaining A_2 or B_2 references. Since nothing at runtime changes, compiling successfully is the main check. A test would only need to confirm the client still carries the logging interceptor.